Several small bugs in our utility helpers need fixing. Loading the bundled plist assets (questions, provinces, cities, areas) never closes the asset stream. The relative "days" label is wrong when the difference is exactly 24 hours. The income-day count rounds up at the wrong boundary. The HTML-to-text helper drops whatever text follows the last tag. Rewriting a URL's userId keeps the old id when it is the last parameter. Each of these gives wrong output or leaks resources. After the fix, all of these should behave correctly at their edge cases.

The four plist loaders all follow one pattern. Each opens an asset with `getAssets().open(...)`, builds a SAX parser, parses into a `PlistHandler`, and stores the result in a field. None of them closes the `InputStream`. On success or failure the stream is simply abandoned. I want the stream closed no matter how parsing ends. So in each loader I wrap everything after the `open` call in an inner try with a finally that closes `uri`. The existing outer catches for `ParserConfigurationException` and the rest stay as they are. Because `close()` throws `IOException`, a close failure lands in the same handlers, so I should confirm an IOException catch is present in each method. The comment in the questions loader, that the field keeps its previous value on failure, stays true for parse failures because the assignment still follows the parse, though a failure in `close()` now comes after the assignment.

In the relative-date formatter there is a branch for `dayCount > 0 && dayCount < 24` and another for `dayCount > 24`. A value of exactly 24 matches neither, so `output` keeps whatever it held before, probably an empty or default string. Making the second branch `>= 24` closes that gap. At 24, `count` becomes 1 and the label reads two days, which follows the `count + 1` convention used for larger values.

The income-day calculation divides `hours` by `60 * 60 * 24`, so the value is really seconds despite its name. It is meant to add one day when there is a partial day left over. The current check, `hours%24 * 3600 > 0`, parses as `(hours % 24) * 3600`. That only tests divisibility by 24 seconds, so it rounds up at the wrong times and fails to round up whenever the leftover seconds happen to be a multiple of 24. Adding parentheses so the modulus is taken by the full day length fixes the intent. I am not renaming the variable here. That would be cosmetic and touches nothing else.

The HTML helper loops while it finds tag boundaries. Each pass adds `Html.fromHtml` of the current segment to `list`, then sets `strs` to the text after `end+4`. When the loop exits, the remaining `strs` is thrown away, so trailing plain text vanishes. Appending `strs` to `list` after the loop keeps it. One edge case needs checking: if the input has no tags at all, the list previously ended up empty and now holds the whole string, which is the desired result. The leftover is raw and not run through `fromHtml`. That seems right since it should contain no tags, but I'll keep it in mind.

For the userId rewrite, `middle` is probably the index of the next separator after the old userId value. When it is -1 there is no following parameter. Setting it to 0 made `substring(middle, ...)` keep the entire old value, which produced `userId=<new><old>`. Setting `middle` to `middlestr.length()` yields an empty tail, so only the new id is written. I should check how `middlestr` is derived to be sure it starts right at the old value.

Tests should cover the following. The date label at exactly 24 hours. The day count for an exact multiple of a day versus one second more. HTML input with text after the last tag and with no tags. URL rewriting where userId is the final parameter and where it is followed by another. For the loaders, a test can check that the stream is closed even when parsing throws on a malformed asset.